The scroll-search keyword base activity looks up its views with resource ids that no longer match the shared layout it inflates. The search hint, search icon, right-hand function text, search button, hot-search label and list, header image, introduction icon, search container, hot-search container and facade container all resolve to ids the layout does not define. Every page built on this base therefore fails when one of these properties is first accessed. The activity should bind to the ids the layout actually uses, so subclasses render and behave correctly without any changes of their own.

The activity declares its views as private lazy properties, each calling findViewById with a resource id: titleText, bannerImage, subtitleView, searchEntry, countText, keywordList, primaryIcon, secondaryIcon, searchLayout, dividerView and clFacadeContainer. The ids they name, such as tv_search_placeholder, iv_banner, tv_subtitle, view_search_entry, tv_count, rv_keyword, iv_primary_icon, iv_secondary_icon, ll_search, view_divider and cl_facade_container, are probably not in the layout this activity inflates. The layout now uses names like tv_hint, iv_search_icon, tv_right_function, view_search_btn, tv_hot_search, rv_hot_search, iv_header_container, iv_introduction, ll_search_container, view_hot_search_container and layout_facade_container. With lazy lookups the mismatch only shows on first access, as a null returned into a non-null type or a failed cast. Ids that still match, such as iv_back and tv_title, stay as they are.

I'll point each property at the matching new id and keep the property names and types, so code that already uses titleText, keywordList and the others keeps working. Renaming the properties to follow the new ids would make the naming cleaner, but it would spread churn through every use of them for no change in behaviour. A few pairs need care. bannerImage now binds iv_search_icon, primaryIcon binds iv_header_container, and dividerView binds view_hot_search_container. For each, the type the layout declares must fit the Kotlin type, ImageView or View, and layout_facade_container must really be a ConstraintLayout, or the cast fails at runtime. I'll check those in the layout XML. The existing comments no longer describe some of these views, but they aren't wrong enough to need touching here.

I also need to search the project for the old ids to make sure no other class or layout still uses them. Resource ids are global, so a stale one in another layout would still compile here and hide a missed rename. A simple instrumentation test should launch a concrete subclass and force each lazy property to resolve without an exception, so any future id drift shows up right away.